JackpotAllGamesActivity casts itself to Activity before passing itself to CommonUtil.showProgressDialog and CommonUtil.notAuthorized. The activity already is an Activity, so these casts are noise that the compiler likely flags as redundant. I want them gone, along with the import that exists only for them, so the file reads cleanly and stops producing warnings.

Right now checkGameStatusAPI calls CommonUtil.showProgressDialog(this as Activity). In the 401 branches of two response callbacks, it calls CommonUtil.notAuthorized(this@JackpotAllGamesActivity as Activity). JackpotAllGamesActivity extends AppCompatActivity, which is a subclass of Activity, so every cast is an upcast that always succeeds and changes nothing at runtime. The only effect is clutter, plus Kotlin's "no cast needed" warning. Dropping the casts is enough. The labelled this@JackpotAllGamesActivity must stay inside the callbacks, because a bare this there would point at the callback object.

The one thing to confirm is that the CommonUtil methods take an Activity, or a supertype such as Context. If any of them had overloads, removing the cast could change which one the compiler picks. That needs a quick look, but behaviour probably does not change. Once no casts remain, the android.app.Activity import is unused and should be removed too. No test is needed beyond a clean compile, ideally without the redundant-cast warnings. The progress dialog should still appear, and the unauthorized handling should still run on a 401.